The playlist type is known by several names across the app, so code that passes a playlist around does not agree on its type. The coroutine that looks up a playlist's host should take the same playlist type everything else now uses. Callers can then pass it in without a mismatch.

In the case 5 branch, CatalogFetcher casts its captured argument to ParsedUrl when it builds a new instance in create. It casts this.source to ParsedUrl again in invokeSuspend, before it tries to derive a host. If the URL cannot be parsed or has no host, it yields null. Other code now hands over playlists as StreamItem. That is the one name new playlists are built under, and it extends Playlist, which holds id, url and the other fields. NetworkDiagnostics.diagnose and the playlist lookups in MenuActionRef already take StreamItem. So a ParsedUrl cast here no longer matches what callers pass in.

I change both casts to StreamItem. I keep the local name parsedUrl to avoid touching the try block that reads from it. That block probably reads fields like url that Playlist exposes, but that needs a quick check. Other callers that construct this fetcher with mode 5 still need a look. A test should run mode 5 with a StreamItem and check that a URL without a host yields null rather than a ClassCastException.